The multiple-value chart getter and several use cases no longer line up with the argument labels that the cache manager and use-case APIs accept. This probably breaks the build across the module, since other call sites label the same parameters differently. I want these call sites to compile again against the current signatures. The expire, delete, fetch, insert and query behaviour of the chart getter must stay exactly as it is now.

Inside ChartBaseMultipleGetterImpl, the cache manager is called four times: isExpiredMultiple, deleteMultiple, insertMultiple and queryMultiple. Each call passes named arguments: key, keyNamePath, value, processingSteps, cacheStrategy, and data for the insert. Other call sites label the same ideas differently. GetTargetUseCase gets groupBy/inputs/cacheStrategy in one place and searchKeys/searchValue/strategyWhileFromServer in another. So the parameter labels probably no longer match what the declarations accept, and named arguments fail to resolve.

I could rename every label to whatever the declarations currently use. But the labels already disagree between call sites and may shift again. Passing the arguments positionally makes each call depend only on order and type. I'll keep the same order as the current labels: key, keyNamePath, value, processingSteps, strategy, then result.getOrThrow() for the insert. The catch is that key and value may share a type, so a swapped order could still compile. I still need to check that each declaration really lists its parameters in this order. The same reasoning applies to the use cases. Some of them also drop explicit type arguments, or take a class argument instead, which follows the API changes made elsewhere.

The control flow stays the same. An expired entry is deleted before fetching, only a successful result is inserted, a failure is rethrown, and an unexpired entry is served from queryMultiple. A test should pin each branch. On expiry, deleteMultiple runs even when the fetch fails, and insertMultiple receives the fetched data under the same key and value. When the entry is not expired, the cached data comes back and the other getter is never called.